The search screen hard-codes raw numeric resource IDs for its toolbar up indicator and its two tab titles. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its drawable and strings by name.

Right now SearchActivity passes the literal 2130837950 to setHomeAsUpIndicator. Its tab setup builds the subTitles array from 2131165519 and 2131165520. These integers depend on how the build assigns IDs. If any resource is added or removed, they can point at a different drawable or string, or at nothing, and the compiler won't complain. I'll replace them with R.drawable.ic_drawer_menu, R.string.search_tab_title_app and R.string.search_tab_title_dev. That gives compile-time checking and makes the intent clear. ResvhistoryActivity gets the same treatment, so the two screens stay consistent.

I'm not changing behaviour: the up indicator still gets set while setDisplayHomeAsUpEnabled stays false, and the title is still the literal "検索". I still need to confirm that the named resources exist and match what the old IDs pointed to. The tab order also has to stay app first, then dev. A test should check the two tab labels and the indicator drawable.